The connection card content code declares its local variables with short, cryptic type names such as s.Q_2, I.n0_2, t0.h_2, t0.n_2, s.u_2, I.X0_2, t.d_2 and A1.j_2. A reader cannot tell what these hold: a measure policy, a composition local map, a node factory, a shape, the lazy item scope. I want these locals declared with the public Compose and Kotlin types they actually are, so the layout code reads as Compose. Rendering and behaviour must not change. The sibling card and section classes need the same treatment so they stay consistent.

Today, each variant in ConnectionCardContent opens a Row or Column by hand. It fetches a measure policy from s.P_2.a or s.s_2.a, reads composer.P as a key hash, and takes the local map from composer.m(). It builds the modifier, calls W(), and then either creates the node through composer.l with the factory t0.i_2.b or reuses it with f0(). After that it sets the policy, the local map and the modifier through I.d_2.R with the setter keys t0.i_2.e, d and c. When O is set or I() differs from the hash, it calls C.e_2.r with key f. The logic is sound. The problem is that every intermediate value is typed with a short opaque name, so the code explains nothing about what it is doing.

The cause is only in the declared types of locals and one cast target. Those values have public API types. The policies from s.P_2.a and s.s_2.a are MeasurePolicy. composer.m() gives a CompositionLocalMap. The node factory is a Function0 and the four setter keys are Function2. F.D1.a is a ProvidableCompositionLocal. The scope in the item lambda is a LazyItemScope. b0.r_2.a is a Shape. I plan to widen each declaration to its public type and add the matching imports: LazyItemScope, CompositionLocalMap, ProvidableCompositionLocal, Shape, MeasurePolicy and Function2. Function0 and Function3 are already imported here.

I considered renaming or wrapping the opaque classes themselves. That reaches much further and touches code I should not disturb for a readability fix. Changing only the static types of locals keeps every call untouched, including argument order, the 48 and 0 flags and the 65534 mask. Bytecode behaviour should therefore stay the same apart from the checkcast in the item variant.

That cast is the one place that could fail at runtime. Casting scope to LazyItemScope instead of t.d_2 is only safe if the scope object really implements LazyItemScope. That is probably the case, but I need to confirm it. The other risk is at compile time. Each widened local still has to satisfy the methods it is passed to. composer.l must accept a Function0. I.d_2.R must take a Function2 key and an untyped value. C.e_2.r must take a Function2. The background call in androidx.compose.foundation.a_2.a must accept a Shape. The return types of s.P_2.a and s.s_2.a must be assignable to MeasurePolicy. If any parameter is declared with the narrow opaque type, the widened local will not compile, and I will need to look at that signature before going further.

The same pattern repeats in FamilyCircleContent, VerificationStatusCard and FamilyCardContent, and probably in other screens. They should get the identical substitutions so that one idiom reads the same everywhere. In those files Function0 is not yet imported, so I have to add it there as well as Function2 where it is used. The shared setter keys are reused across the inner Column in each variant, so retyping the first declaration also covers the reuses further down.

A test should confirm that nothing visible moved. Each variant of ConnectionCardContent should compose without a ClassCastException. For variant 1 that proves the LazyItemScope cast holds. The empty-state text "НЕТ ПОДКЛЮЧЁННЫХ БЛИЗКИХ" with its share button, the accent-bar box drawn with the shared shape, and the family icon at size 34 should all appear as before. A screenshot or semantics comparison of the cards before and after is the most direct check. A clean compile of all touched files covers the signature concerns.